Our Gson model classes import SerializedName under the alias JsonName, which hides which library the annotation comes from and makes the models read unlike ordinary Gson code. Please use the annotation under its real name everywhere, so anyone can see at a glance that these are Gson field mappings.

Today SpecialOffer and the other DTOs import com.google.gson.annotations.SerializedName as JsonName and write @JsonName("id") and so on. The alias carries no meaning of its own. It reads like a separate annotation and hides the Gson dependency. The JSON keys themselves are right, so this is only about readability and consistency. I'll drop the alias and write @SerializedName with the same key strings, leaving every key, default value and property name as it is. That way deserialization does not change. A typealias would only move the indirection somewhere else, so I'm not doing that.

This has to happen in every file that uses the alias: the feedback, sale, delivery, pickup, foods, about and history DTOs, DocumentsResponse, BranchData and others. Any file I miss will still compile, but it leaves the old style behind, so I'll search the whole project for "as JsonName". A test that parses a sample BranchData payload with special_offers and checks that the ids and names come through would confirm the mappings.